In RestorePoolTask, the code that finds and clicks the prayer-restoring pool calls it only `object`, and the search lambda uses a one-letter `o`. That makes the code hard to read. Clearer names are wanted, with no change in behaviour.

Right now the task asks `TileObjects.getNearest` for the nearest `TileObject` that meets two conditions: its lower-cased name contains `lookupStrings[lookupInts[1]]`, and it has the action `lookupStrings[lookupInts[2]]`. If nothing matches, it returns false. Otherwise it calls `interact` with `lookupStrings[lookupInts[0]]` and returns true straight away. The logic is fine; only the names are the problem. `object` is about as generic as a name can be, and `o` hides that the predicate is testing a tile object. I am calling the result `pool`, since that is what the class restores from, and the lambda parameter `tileObject`.

The two names must stay distinct. Java does not allow a lambda parameter to shadow a local that is in scope, so `pool` cannot also be the parameter name. I am leaving the lookup indices, the lower-case matching, the early false return and the return-on-click behaviour exactly as they are, along with the comments that describe them. A test should confirm that nothing changes: no match still returns false, and a match still interacts with the same action and returns true.